The tree-handling code for projects and their "Community" nodes is cluttered with casts that the compiler and IDE flag as unnecessary, and the same kind of noise shows up elsewhere in the GUI code. These warnings hide real problems and make the add, delete and lookup methods harder to read. I want this code cleaned up so it builds without those redundant-cast warnings. Adding, removing and checking communities under a project must behave exactly as before.

Each of the three community methods walks the tree with `getNextNode()`. When it finds the node whose user object matches `project`, it takes the next node as `compare` and checks whether its label is "Community". It then adds a child, removes the first matching child by walking `getNextSibling()`, or scans the children for a match. Every `getNextNode()` result taken as `compare` and every `getNextSibling()` result is cast to `DefaultMutableTreeNode`. On `DefaultMutableTreeNode` those methods already return that type, so the casts do nothing and only produce warnings. The outer loop already assigns `node = node.getNextNode()` with no cast, which fits this reading.

I'm dropping only those casts. The `(DefaultMutableTreeNode) compare.getFirstChild()` cast has to stay, because `getFirstChild()` is declared to return `TreeNode`, so removing it would not compile. I assume `node2` and `addnode` are declared as `DefaultMutableTreeNode`. Without the cast, the assignments would fail to compile if they weren't, so the build will confirm it. Nothing about control flow, comparisons or return values changes, and null handling stays the same. The related GUI classes get the same treatment: fully qualified `java.awt.Font` and `javax.swing.ListSelectionModel` references become imports, and two needless downcasts of the table's column model to the concrete default model become the `TableColumnModel` interface.

A test should pin down that the add, delete and exists methods give the same results as before for a project with a "Community" child. That covers adding a community, deleting the first match and reporting success, and finding or not finding a name. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.